The TextureView.SurfaceTextureListener callbacks in FPVWidget take parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so a reader has to recall the interface to know which is the surface and which are the width and height. In onSurfaceTextureAvailable the values are also stored into fields or passed to the codec, and the opaque names make a swap easy to miss. The parameters should carry meaningful names, and every callback should behave exactly as it does today.

Today the four listener callbacks take a SurfaceTexture named arg0, and two of them also take two ints named arg1 and arg2. When codecManager is null, onSurfaceTextureAvailable either stores them in videoSurface, videoWidth and videoHeight while KeyManager.getInstance() is null, or passes them to a new DJICodecManager along with the stream source chosen by isPrimaryVideoFeed. onSurfaceTextureSizeChanged passes the two ints, with rotationAngle, to codecManager.onSurfaceSizeChanged. Nothing here is broken. The problem is that the names hide the meaning, so swapping width and height would not stand out in review.

I'll rename the parameters to surface, width and height, following the order the Android interface documents for these callbacks. The rename applies to all four overrides, including onSurfaceTextureDestroyed and onSurfaceTextureUpdated, so the widget is consistent. The order in which arguments reach the codec and the stored fields must not change. DJICodecManager still gets surface, then width, then height, and onSurfaceSizeChanged still gets width before height. I considered renaming the fields or adding wrapper helpers as well. The fields already have clear names, and that would grow the change beyond its purpose, so only the parameters change.

Parameter names are local to each method. The @Override signatures are unchanged, so no callers and no other files need edits. I still need to check that no local variable in these methods is already called surface, width or height, which would cause shadowing or a compile error. Tests do not need new behaviour to check. Any existing tests of the deferred-initialisation path and the size-change forwarding should pass unchanged, and they should confirm that width and height arrive in the correct positions.